The HsBannerAd builder is confusing to use. The flag that turns on debug behaviour is named after auto-loading, and the build method carries an unclear numeric suffix. Callers misread what they are setting. The builder should read clearly as a debug toggle with a conventional build call.

Right now AdLifecycleHelper builds the source-type-1 banner through HsBannerAd.BannerBuilder. It passes `AdSdk.getInstance().debuggable || Log.isLoggable("GameBannerAd", Log.VERBOSE)` into setAutoLoad and finishes with build4(). Inside HsBannerAd the builder stores that value in an autoLoad field, and the constructor copies it straight into `debug`. So "autoLoad" has nothing to do with loading. It is purely the debug switch. The build4 name is unclear and does not match the GameBannerAd.Builder path, which just calls build(). I'm renaming rather than adding a separate debug setter next to autoLoad. A second setter would leave a misleading alias with identical meaning.

The rename covers the builder field, the setter (setDebug), the build method (build), and the constructor assignment. This call site has to switch to the new names. Any other callers of setAutoLoad or build4 probably exist elsewhere and still need a look, or they will stop compiling. Behaviour should not change. A test should check that the debug flag passed to setDebug ends up as HsBannerAd's debug value, both true and false.